The screenshots list fragment is hard to maintain. Its lifecycle overrides, event-bus calls, lazy view model and coroutine launch all go through helpers with unclear one-letter names. Its loader start is a long block of constant-mask branching that nobody can follow. The grid also cannot do what the main screen does: tapping a screenshot should open it in the image viewer, and the options popup menu should appear for an item. I want the fragment written against the standard Android, EventBus and coroutine APIs with the same behaviour, and those two grid actions working.

Today the fragment overrides methods named L, N and W. From their bodies these are the view-creation, view-destruction and view-created steps. L inflates fragment_image and looks up the progress bar, recycler view and placeholder through c0_2.f. N sets a field V to true, clears binding and calls k on a bus object taken from wb.d_2.b(). W loads the list and then calls i on the same bus. The view model is a ua.f_2 built by f6.d_2.j. Null checks go through b7.h_2.k. The class implements FileSelectionListener. None of these names says what it does, so each step has to be worked out before the code can be touched.

The worst part is loadScreenshots. It computes (2 & 1) and (2 & 2) to pick a dispatcher and a start value, although the comments already admit that both masks are constants. After that it builds a context with g6.a_2.n, adds g0_2.a under a condition, and picks between d1_2 and j1_2 before calling S. As far as I can tell it only launches a PageListLoader once. I will replace all of it with a single BuildersKt.launch on GlobalScope, Dispatchers.getMain() and CoroutineStart.DEFAULT. The loader then runs on the main thread, which the new comment should say. I am keeping GlobalScope so the loading behaviour stays the same. Tying the launch to the view lifecycle would be a separate change.

I will rename the overrides to onCreateView, onDestroyView and onViewCreated, with the real signatures. onDestroyView will call super.onDestroyView() in place of the bare V = true. Bus registration moves to EventBus.getDefault().register(this) after the first load, and unregister stays in onDestroyView, so the two remain paired on the view lifecycle. doRefresh needs the real @Subscribe(threadMode = ThreadMode.MAIN), because EventBus finds subscribers through that annotation. It still passes event.refresh straight through. The remaining pieces map directly: c0_2.f becomes ViewBindings.findChildViewById, the lazy becomes kotlin.LazyKt.lazy, and the null checks use Intrinsics.checkNotNullParameter. The missingId sequence stays as it is, so a broken layout still reports the first missing child.

The class will implement ImageListView in place of FileSelectionListener, and the imports move to app.events.ImageDeletedEvent and app.listener.SelectionListener. The grid actions arrive through that view contract. launchEditor(index) reads the ImageItem at that index from the ImageSelectionAdapter's items. It starts ViewImageActivity with a "path" extra, through requireActivity().startActivityForResult with request code 70, so the result goes to the activity as it does from the main screen. showOptionsPopupMenu(index, anchor) simply hands off to the adapter.

Both methods may be called after onDestroyView has set binding to null, or while the adapter is a different type. So they first check that binding is non-null and that the adapter is an ImageSelectionAdapter, and return quietly otherwise. An index outside the items list is not guarded; I am relying on the adapter only passing positions it holds. The video list fragment is moving to a VideoListView in the same way and already imports VideoSelectionAdapter and PlayVideoActivity, so it probably needs the matching pair. The adapters and the ImageListView contract itself still need a look.

Tests should pin down the following:
- loadScreenshots launches one PageListLoader with the refresh flag it was given, on the main dispatcher.
- The fragment is registered on EventBus after onViewCreated and unregistered after onDestroyView.
- An ImageDeletedEvent reloads the list with its own refresh value.
- launchEditor sends an intent for ViewImageActivity with the item's path and request code 70.
- launchEditor and showOptionsPopupMenu do nothing when binding is null.
- A layout missing a required child still throws, naming that child.